The ashtakavarga table can count bindus, but a chart view also needs the complementary rekhas, the sarvashtakavarga total for each house, a numbered header row, and readable English sign names. Without these, the table cannot be displayed or read.

The class already answers whether a contributor gives a bindu to a planet in a sign, through getBindu. It totals bindus per contributor and sign, and it sums bindus for a zone with zoneBindus. Nothing reports rekhas, nothing maps a house to its sarvashtakavarga points, and nothing labels the table. Rather than store rekhas separately, I derive each one as 1 minus getBindu. That only holds if getBindu returns 0 or 1, which I should confirm. For house points I reuse getSignStart and zoneBindus, so houses follow the same sign mapping the rest of the class uses.

The header label ignores the row and just gives the column number. Sign names come from a fixed English list indexed by signId minus 1. That assumes signs are numbered 1 to 12, and any other value throws. Tests should check that a rekha and a bindu sum to one for each cell. They should check that house points equal zoneBindus of that house's sign start. They should also check that signs 1 and 12 give Aries and Pisces, and what a column's header label returns.